Several list and form fragments drive their view state with bare numbers: 8192 and 4096 passed to the fragment's `setState`, and the same two numbers passed to `EndlessRecyclerView.setRecyclerState`. Nobody reading a callback can tell that one means "show progress" and the other "show content". Worse, 8192 and 4096 mean something different in the recycler, where they mean "list done" and "can load more". I want every one of these calls to name its state so the code reads correctly, without changing what users see on load, refresh, failure or the end of a list.

In this fragment, `onViewCreated` starts with `setState(8192)`. Every outcome calls `setState(4096)`: adapter reuse, request failure, an empty first page and a successful page. From the surrounding calls I read 8192 as progress and 4096 as normal content. The recycler gets the same numbers with other meanings. `onStart` reapplies `setRecyclerState(8192)` when `mList.isDone()` is true. `onRequestSuccess` picks 8192 when `mList.isDone(entities)` is true and 4096 otherwise. So one literal stands for "progress" in one API and "done" in the other, which makes it easy to pass the wrong one or change one and break the other.

The fix is to name the values at each call site. The fragment-level states get a shared util holder for progress and normal, since the same pair recurs in the taxi orders, products, receipts and change-password fragments. The recycler states use constants on `EndlessRecyclerView` itself, which the fragment already imports. That class probably defines its done and loading states already; I need to confirm the names and values before relying on them. I could add private constants per fragment instead, but the same pair is repeated across many fragments, so per-file copies would drift.

This must not change behaviour. The new constants have to equal the old literals exactly: progress 8192, normal 4096, recycler done 8192, recycler loading 4096. Otherwise `BaseFragment.setState` or the recycler would dispatch to a different branch. The empty-first-page path still creates no adapter. The refresh path can still move the recycler from done back to loading, because the state is recomputed per page. Some comments still quote the raw numbers, which will read a little oddly next to named constants.

The same replacement is needed in every other fragment that calls these setters with literals, including the taxi orders, products, receipts and change-password screens. A search for `setState(4096`, `setState(8192` and the recycler equivalents should leave no hits. For tests, a simple check should pin each constant's value to the literal it replaces. A fragment-level test should confirm that a final page leaves the recycler in the done state and a non-final page in the loading state.